When a user opens the replace-phone screen from settings to set a new password, asks for a code, leaves and comes back, a code from the earlier visit should still let them continue to the set-password screen once the server accepts it. Today the screen only trusts a code it received in the same visit, so valid codes are rejected.

Right now ReplacePhoneActivity keeps the code from the send-code response in a field, `code`. When the server reports status 200 on the verify request and `from == 1`, it only moves to SetPsdActivity if the typed text equals that stored value. It also passes the stored value on as the "code" extra. The field is only filled when a code is sent during this visit. If the user got the code earlier and reopened the screen, `code` is null, so `code.equals(...)` throws, and the move to SetPsdActivity never happens. The server has already checked the code by the time that branch runs, so a second local check adds nothing.

I'll drop the field entirely, keep only the non-empty check, and pass the trimmed typed text as the extra. Keeping the field and guarding against null would still block codes from an earlier visit. A test should follow this path: send a code, go back, reopen the screen, enter the earlier code, and end on SetPsdActivity with the old screen finishing.